The composite key class ReciboEstornoDetId, for the detail lines of a receipt reversal, carries none of its key columns. Its field list is empty. Generic attribute get and set do nothing. equals treats any two instances as equal, and hashCode is a constant. So every reversal detail line maps to the same identity, and lines cannot be told apart, looked up or cached correctly. The key needs to hold the financial institution id, the series id, the item number and the reversal receipt number, and it must expose them through the same generic attribute mechanisms the other entity ids use.

Right now ReciboEstornoDetId is an empty shell. Fields.values() returns an empty list. The Relations inner class has only its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString ignore their input. equals returns true for any other ReciboEstornoDetId, and hashCode always returns 17. toString prints an empty bracket. Any session or map keyed by this id therefore collapses every reversal detail into one entry. That is the real defect, not just missing convenience accessors.

The cause is simply that the four key components were never declared on the class. The key is idifinanceira, idserie, numberItem and numberRecbEstorno, all Longs. DetalhesReciboId, ReembolsoDetId and DetalhesFacturaId are being filled in the same way at the same time with the same shape: institution, series, item, and the parent document number. That tells me these are meant to be uniform, and I should follow their exact template rather than invent something.

Following that pattern, I add the four private Long fields, a full-argument constructor next to the no-arg one, and getters plus fluent setters that return this. Each of the four gets a constant in Fields, and values() returns them in the same order. Relations gets path methods that call buildPath with the property names. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString get case-insensitive name matching. setAttributeFromString treats null or an empty string as null and otherwise uses Long.valueOf on the trimmed value. toString appends each field, equals compares all four with Objects.equals, and hashCode folds the four in with the 37 multiplier, using 0 for null. I could have built equals and hashCode generically by iterating over Fields.values() and getAttribute. That would be more clever, but it would diverge from the sibling id classes and add indirection to a hot path. Explicit field comparisons match the rest of the code and are easier to read.

Edge cases: a null component has to be allowed because the no-arg constructor leaves everything null, so equals and hashCode must be null-safe, and both are. setAttribute does a hard cast to Long, so passing an Integer will throw ClassCastException. That is consistent with the siblings, but callers should know. setAttributeFromString trims before parsing but checks emptiness before trimming, so a whitespace-only string reaches Long.valueOf and throws NumberFormatException. I'm matching the template's behaviour here rather than diverging. The existing pkFieldList static and getIdAsString stay in place. I still need to check that getIdAsString produces sensible output now that pkFieldList has real fields to work from.

Beyond this class, the mapping that uses ReciboEstornoDetId as a composite id probably needs its key-property entries to point at these property names and the right columns. Callers that built the id with the no-arg constructor probably expect these setters or the new constructor. Those still need a look once the class compiles with real fields.

A test should construct two ids with identical values and assert equals and equal hashCodes. It should then vary each component in turn and assert inequality, covering the null-versus-value case too. It should check that setAttributeFromString with "" yields null and with " 5 " yields 5L. It should check that getAttribute round-trips values with mixed-case names, and that Fields.values() lists exactly the four names in order.